The hadith book query, which loads every book for a given collection id, no longer compiles against the androidx.sqlite connection API. It declares its statement with a type the connection's prepare method does not return, and it looks up result columns through a helper that does not fit that statement type. The query should build and run on the same API as the neighbouring hadith section query. It should keep returning an empty, non-null list when nothing matches, and it should fail loudly if an expected column is missing rather than misreading rows.

Right now the lambda in HadithBookQuery2 takes a SQLiteConnection and calls _database.prepare with the collection_id query. It stores the result in a variable typed SqlPreparedStatement, but androidx.sqlite's prepare hands back a SQLiteStatement, and that type is not even imported. It then resolves seven column indexes through StatementUtils.getColumnIndex: id, name, sort, collection_id, book_no, content_begin_no and content_end_no. After that it steps the statement and fills an ArrayList of BookEntity. The mismatched statement type is what breaks things. The column lookups need to be compatible with SQLiteStatement too.

I'll import androidx.sqlite.SQLiteStatement and declare _stmt with that type. That lines this query up with HadithSectionQuery, which is also being moved to prepare and already declares a SQLiteStatement. For the indexes I'll switch to CursorColumnsKt.getColumnIndexOrThrow. I prefer the throwing variant over a plain getColumnIndex. If a column name goes stale after a schema change, a lenient lookup would probably return a sentinel and lead to confusing reads later, and failing at lookup time makes the problem obvious. Before relying on it, I still need to check that this helper really accepts a SQLiteStatement.

Some things stay as they are: the 1-based bindLong for the single placeholder, the try block, the empty-list result when no rows match, and the step loop. I haven't confirmed that the per-row getters inside the loop and the cleanup after the try exist on SQLiteStatement under the names they use, so those still need a look. A test should insert books under two collection ids and assert that only the requested collection's rows come back with every field mapped. It should also assert that an unknown id yields an empty, non-null list.